In NetworkEngine, the private helpers that restore the saved user id and user info carry a stray numeric suffix: loadUserId2 and loadUserInfo2. Their own debug log already says "loadUserInfo()". There is no first version they could be a "2" of, so the names suggest an alternative implementation that does not exist. This confuses anyone reading the login and restore path. The wanted outcome is plain names that match their logging and their doc comments. Behaviour must not change, because these helpers decide whether the engine starts registered.

Right now the restore step calls loadUserId2 and passes the result to applyUserId with write-back off. It then calls loadUserInfo2 and hands the result to setUserInfo2. loadUserId2 reads "id" from the "usid" prefs and Base64-decodes it only when it is non-empty. It never returns null. loadUserInfo2 reads "usinfo" and returns null when nothing is stored or parsing fails. setUserInfo2 turns that null into an empty KUserInfo. The only problem is the names. The "2" suffix means nothing, and the log line inside loadUserInfo2 already uses the unsuffixed name. Similar renames are happening in other classes at the same time, such as initTab, cancelPay and saveDraft.

I'll rename both private methods to loadUserId and loadUserInfo and update their two call sites in the restore block. The comment in the save path also has to change. It notes that an empty id is stored as is, so the loader's isEmpty check still matches it, and it names the loader by its old name. A stale name in a comment is exactly the confusion I'm removing. Since both methods are private, nothing outside the class can call them. Still, I should search the project for the old names in comments or reflection strings before finishing. I'm leaving setUserInfo2 alone. It is a broader method with other callers, and renaming it belongs in a separate pass.

Nothing about behaviour moves. The prefs keys, the Base64 handling and the null-to-empty fallback all stay as they are. A test should still pin the edge cases. An empty stored id must leave the engine unregistered. An unparseable "usinfo" must yield an empty user info rather than an exception. A round trip through the save path, then restore, should give back the same id.